Several Robolectric tests check the error popup by hand. Each one polls ShadowDialog.getLatestDialog() with Host.waitFor and a timeout of its own (5, 10 or 20 seconds), and some suites keep a private helper that reads R.id.layout_error_msg. The credential-emission test in CertificateEmissionFragmentTest does the same inline. The suites also do not stop the local host between tests, so state can carry over from one test to the next. What I want is one shared way to read the error message on screen, with every suite shutting the host down after each test, so the tests stay short, consistent and independent.

In the credential-failure test, the code currently fills in the tutorial form and then waits up to 10000 ms for the latest dialog to contain a layout_error_msg view. After that it checks that the dialog is showing and compares the message text to "Código de acesso ou senha inválidos.". AuthorizationRequestTest, SignDocumentTest and PushedRequestsTest each do something close to this, and two of them keep their own errorShown or shownError helper. Those copies have the same body: they read the latest dialog, return null unless it is showing, and then return the layout_error_msg text. The waits differ from suite to suite, and the dialog plumbing is repeated in every one.

I want a single static errorShown() in br.gov.tordetra.smartcert.ui.Screen and want every suite to import it. The callers then become plain assertEquals calls with no waitFor around them. That only holds up if Screen's errorShown itself waits until the popup appears, or if the screens it tracks settle before it reads the dialog. I still need to check which of these it does, because the tests no longer wait on their own. The alternative, a local helper in each class, is exactly the duplication I am removing. PushedRequestsTest also gets rid of its list of ActivityControllers and calls Screen.closeAll() in tearDown, so Screen probably takes over tracking the screens it opens.

The other half of the work is an @After tearDown in this class that calls Host.stop(), and the same goes into AuthorizationRequestTest and SignDocumentTest. Without it, the server or background work from one test can still be running when the next one starts. In this file I also have to drop the now-unused Dialog and ShadowDialog imports. AuthorizationRequestTest still calls ShadowDialog.getLatestDialog() to click btn_error_action, so it keeps that import.

For the test itself, I want it to pin down the exact error text, the POST dispositivos/cadastrar 401 entry in server.requests(), SmartCert.device() still being null, and the tutorial staying on EMIT_CERTIFICATE. There is one edge case: errorShown() must return null when the dialog exists but is not showing, which is how the old helpers behaved. Otherwise a leftover dialog from an earlier step could make the assertion pass when it should fail.